On the background-music screen, a failed mix or a failed MP3 conversion ends silently: the progress disappears and nothing tells the user it failed. On export, the progress also vanishes while conversion is still running. Failures should show a toast, and progress should stay up until export finishes.

In the mixing callback, a status of 0 either plays the result or, probably when play is false, calls mixBackgroundAndExport(). Any other status falls through with no message. hideProgress() then runs unconditionally. On the export path that hides the progress while conversion is still going, even though the conversion callback's own comment says it ends the progress. That callback opens CommonDialog only on success and says nothing otherwise. I'll add a "合成失败" toast on both failure paths, matching the toasts the fmod, format and cut screens get.

I considered dropping hideProgress from the mixing callback, but play and failure still need it there. So I'll guard it with play || status != 0. Deleting the converted WAV files stays unconditional. A test should pin down four things: exactly one toast on each failure, progress staying visible through export, progress hidden after play, and progress hidden on any non-zero status.